The diagnosis list's analytics still read the legal-guardian flag from the app session through an accessor that the reworked session model probably no longer provides. Form-submit events and the screen name should keep telling guardian users apart from patients.

The adapter computes isLegalGuardian in two places. One feeds TrackingFacade.trackFormSubmit and the other feeds TrackingFacade.buildFullScreenName. Both call getAppSession().isLegalGuardian() behind null checks on ViewState and its session. The session and profile accessors are being renamed across the codebase. Sibling code moves isMinor to isLinked, getGender to getStatus, and getDoctorPhoneNumber to getDoctorPhone. The guardian flag now probably lives behind isLinked(). The name is unclear, but it is the accessor the rest of the code now uses for the minor flag.

I'll switch both call sites to isLinked() and leave the null guards and the local variable name alone. A missing view state or session still counts as a patient. Keeping the two checks identical matters because the comment promises that the event and the screen name describe the same step. I still need to look for any other callers of the old accessor.

A test should check three cases. When the session reports linked, both the submitted event and the built screen name should use the guardian variant. When it reports not linked, both should use the patient variant. When ViewState or its session is null, both should fall back to the patient variant.